The view-binding classes find views by raw numeric IDs such as 2131231118. Those values break, or bind the wrong view, whenever the generated resource IDs shift. The wanted outcome is bindings that resolve by resource name, so back buttons and fields keep finding the right views after rebuilds.

In GuaWinListActivity_ViewBinding, tv_time and the back button's onViewClicked listener are looked up with hard-coded integers, 2131231792 and 2131231118. recyclerView already goes through R.id.recyclerView. Integer IDs are only valid for one build's R class, so any resource change can make findRequiredView throw or pick up an unrelated view. I'll switch to R.id.tv_time and R.id.back, which the compiler keeps in sync. I don't want a lookup table of numbers, because that just moves the fragility somewhere else.

The same number, 2131231118, stands for the back view in many sibling bindings, such as HelpDetail, GuaGua, Recharge, PaymentType and the ZhuanYuE lists. They all need the same treatment. Some of those files need a com.zenlanex.djk.R import. This one probably resolves R already, since it uses R.id.recyclerView, but I'll check. I also need to confirm the layout really declares tv_time and back. A test should inflate the activity and check that both views bind and that tapping back calls onViewClicked.